When a doctor opens drug search from the prescription detail screen, the business ID should come from the doctor's own service business IDs. Today it is read from the generic service info, so the search can be scoped to the wrong business for that doctor.

In the click handler for drug search, `DrugSearchActivity.openDrugSearch` gets `mTempType`, a request code of 900 or 901 depending on whether `mTempType` is 1, and a business ID. That ID is the first entry of `UserManager.getInstance().getServiceInfo().serviceBusinessIds` when the list is non-empty, otherwise the screen's own `businessId`. The other call sites reach `UserManager` through `getInstance()`, and at least one reads `doctorInfo.doctorId`. So the doctor-specific data probably lives on the doctor info object, and the list should be read from `getDoctorInfo()` instead.

I'll keep the `CollectionUtils.isEmpty` guard and the fallback to `businessId`, and change only where the list comes from, in both the check and the `get(0)` read. I still need to confirm that `getDoctorInfo()` is never null at this point and that its `serviceBusinessIds` has the expected type. A test should pin down two cases. With doctor business IDs present, the first one is passed to the search. With the list empty, `businessId` is passed instead.